When adding a camera, the online-status polling misbehaves. Each retry blocks the main thread for two seconds, so the screen freezes while the app waits for the device to come online. The progress dialog also never goes away when polling gives up: it stays up after "设备不在线", after the server returns an error, and after the -1000 retries run out, which also leave the retry counter at zero. The bind check can crash if the fragment's views are gone by the time the background thread reads them. Polling should stay responsive and end cleanly.

Right now the polling loop lives in the fragment's handler. When the online check comes back offline, or with code -1000, and `time` is still above zero, the handler calls `Thread.sleep(1000 * 2)` inline and then posts `startPolling` right away. Because the handler runs on the main looper, every retry freezes the UI for two seconds, and with the counter starting at 25 this can add up to a long stall. I want the same two-second gap without blocking, so I'll post the message with `sendEmptyMessageDelayed(startPolling, 1000 * 2)`. That is the obvious fit, since the handler already drives the loop. A separate thread or timer would add state this code doesn't need.

Delaying the message means a `startPolling` can now sit in the queue. The branch that cancels `progressPoll` and calls `checkOnline()` directly should also call `handler.removeMessages(startPolling)`. Otherwise a pending delayed poll could start a second, overlapping chain of checks.

The loop has three ends, and none of them dismisses `progress`. The offline branch resets `time` to 25 and shows "设备不在线" but leaves the dialog up. The -1000 branch does nothing at all once `time` reaches zero, so the dialog stays and the counter stays at 0, which would break the next attempt. The default error branch shows `retObject.mMsg` and also leaves the dialog. I'll dismiss `progress` in all three. I'll also give -1000 an else branch that resets `time` to 25, and update the comment, which currently says time stays 0. I'm keeping the -1000 exhaustion silent with no toast, since showing a message there would change behaviour beyond this fix.

In `checkBindOrNot`, the runnable reads `devicesID.getText()` on the background thread. If the fragment's views are unbound by then, `devicesID` may be null. I'll read the field once on the calling thread, before the thread starts. If `devicesID` is null I'll fall back to the stored `deviceId`, and I'll pass that final value into `checkDeviceBindOrNot`. This keeps the existing rule of preferring the field's current text and reads the view on the thread that owns it.

A test should check four things. Retries are spaced by delayed messages rather than a blocking sleep. Reaching zero on both the offline and -1000 paths dismisses the dialog and restores `time` to 25. An error code dismisses the dialog after the toast. An immediate `checkOnline()` removes any pending `startPolling`, so only one check is in flight. I still need to confirm that `progress` is always non-null when these branches run. I also need to confirm that a delayed message arriving after the fragment detaches is handled elsewhere, probably through `isRemoving()` checks.